The app has a cities API service for looking up cities on our backend, but nothing provides it through dependency injection, so features that need city lookup cannot get an instance. It should be injectable as a singleton. Calls should go to the same backend base URL as our other services, pass through the existing request interceptor, and give up on connecting after 3 seconds so a slow or unreachable server doesn't leave the user waiting.

NetworkModule currently provides the minor planet and object descriptions services. Each is created from its own `@Named` Retrofit, and those Retrofits each build a default Gson of their own. There is no binding for the cities service, so I need a client, a Retrofit and the service itself, with a dedicated "cities" qualifier on the OkHttpClient and the Retrofit. Without that qualifier they would collide with the other OkHttpClient and Retrofit bindings in the graph.

I build the client from a fresh `OkHttpClient.Builder` rather than deriving it from the shared client. That way I set the 3 second connect timeout explicitly and nothing from the shared configuration carries over. The cost is that only the connect timeout is set, so read and write timeouts fall back to OkHttp's defaults. I also add `SecureApiInterceptor` to this client myself, before `build()`, because a fresh builder doesn't inherit interceptors.

For the Retrofit, I use the injected Gson instead of a fresh default one, so city responses are parsed with the app's configured Gson. That depends on a Gson binding existing in the component, which still needs a check. The base URL is `ApiConfig.baseUrl + "/"` because Retrofit insists on a trailing slash. Whether `baseUrl` can already end in a slash, which would give a double slash, is worth a quick look. The Dagger factories for these providers have to call into the module methods.

Tests should pin down that the client's connect timeout is 3000 ms, that its interceptor list contains the injected interceptor, that the Retrofit base URL ends in a slash, and that the converter uses the Gson instance passed in.